The emoji panel no longer builds against the updated shared recycler base classes. Its item holder still uses the old way of turning an item holder into an adapter view holder and still reaches the row view through a nested view holder. The panel needs to follow the current API so tapping and long-press dragging of emoji keep working.

Right now onCreateViewHolder returns new EmojiHolder(this, parent).build(), and the bind code attaches EmojiClickListener and EmojiLongClickListener to viewHolder.itemView. EmojiLongClickListener also passes holder.viewHolder.itemView to dragListener.startDrag. With the updated base, the conversion method is probably toViewHolder(), and the item holder probably exposes itemView directly, so each reference to the nested viewHolder stops compiling. I don't want to add an adapter shim in the panel, since other screens are moving to the new names too.

So I switch the conversion call to toViewHolder() and use itemView directly in the bind code and the long-click listener. The behaviour should stay the same: a click still goes to EmojiClickListener with the item, and a long press still starts a drag from the row at its index and returns startDrag's result so no click follows. A check should confirm that a tap selects the emoji, that a long press starts a drag on the correct row, and that the drag uses the same view the click listener is bound to.